The table password dialog goes blank when the activity is recreated, for example after a rotation. The diner who opens it to read the password out to the rest of the table then loses it. The dialog should still show the password after recreation.

Today TablePasswordDialog takes the password as a constructor parameter with a default of an empty string, and onCreateDialog passes that field to setMessage. When the activity is recreated, the fragment manager rebuilds the DialogFragment through its no-argument constructor. The default then applies and the message comes out empty. The fix is to keep the password in the fragment's arguments Bundle, which the framework saves and restores. I keep a secondary constructor that takes the password so callers don't change. I'd drop the default value rather than keep one, because a default only hides the loss. onCreateDialog reads the message back with arguments?.getString, so a dialog built with no arguments shows no message instead of crashing.

In ScanTableTest, once the merchant screen appears, the test clicks menu_item1. It then waits until the latest ShadowDialog is showing with the expected password in android.R.id.message. Next it calls recreate() on the activity and waits for the same condition again. That second check pins down the rebuild path, which the old code gets wrong.